On the all-reviews screen, scrolling to the bottom can fire several page requests in a row before the first one returns, which skips pages and requests duplicates. After a failed review request (API error, network error or unknown error), the swipe-to-refresh spinner stays stuck and paging can stay blocked. Each bottom hit should load exactly one next page at a time, and failures should leave the screen ready to refresh or page again.

At the moment `onReachBottom` checks only `stopLoading`. It then increments `currentPage` and sends `GetBikeReviews`. It sets `isLoadingMore = true` only afterward, and unconditionally, so the flag never guards anything. If the bottom is reached again while a request is in flight, the page is bumped again and another request is sent. The fix is to require both `!stopLoading` and `!isLoadingMore`, and to raise `isLoadingMore` inside that branch, before the request goes out. I prefer this to checking `isLoadingMore` in the request handler. Gating at the scroll callback keeps `currentPage` from drifting at all.

Once the flag actually blocks requests, it has to be lowered on every terminal response, or a single failure freezes paging for good. The `ApiError`, `NetworkError` and `UnknownError` branches hide the progress indicator but never touch the flag. They also never stop the `swipeRefreshReviews` spinner. In each of them I reset `isLoadingMore` to false and set `isRefreshing` to false. The success branch probably already clears these, but I still need to confirm that, because otherwise the first page load locks paging. A test should check that repeated bottom hits during one pending request send a single request with the next page number. It should also check that after each error type another bottom hit sends a request again and the refresh spinner stops.